The bound function reference that routes service card clicks from the search screen's service list to the presenter's onServiceClick is named ServiceClickHandler2. The name reads like a leftover numbered duplicate and does not say what the class is. I want it renamed to something descriptive, with identical click behaviour, so readers of the search and service adapter code can tell at a glance what it does.

SearchPresenter builds its serviceClickHandler field as a ServiceAdapter and passes it a ServiceClickHandler2. That class is a FunctionReferenceImpl implementing Function1, bound to SearchPresenter.onServiceClick with the UrlServiceModel signature. ServiceAdapter keeps it in onItemClick and takes it as its constructor parameter. The class is just a bound reference to one presenter method, so I'll name it ServiceClickReference, which says exactly that. Wrapping it in a new interface or passing a generic Function1 would change the adapter's API, and that is more than a rename calls for.

The constructor arguments stay as they are: arity 1, the presenter as receiver, the owner class, the method name, the JVM signature string and the flags. Runtime behaviour should therefore be unchanged. Besides the class file itself, the rename touches the field type and constructor in ServiceAdapter and the construction site in SearchPresenter. I still need to search the project for any other users of the old name. Tests only need to confirm that the code compiles and that tapping a service card in search still reaches onServiceClick with the right UrlServiceModel.